On the question details screen, deleting a question always reports "删除成功", refreshes the question list and closes the screen, even when the server rejects the delete. The server's answer should be checked, and a failure message shown otherwise. Answer rows have related problems. The edit and delete controls can fail to show when an answer's uid is missing. After deleting or liking an answer, the wrong row is sometimes removed or updated. The user needs to see the real outcome, and the action must apply to the row that was tapped.

When the question is deleted, the `deleteQa` callback's `onSuccess` treats any HTTP success as real success. It posts `QuestionListActivityRefreshEvent`, shows "删除成功" and finishes the activity. It never reads the body, yet other actions in this adapter parse the response into `AddQaBean` and check `getResult() == 1`. I'll do the same here, inside a try/catch. A result of 1 keeps the current behaviour. Any other result, or a parse failure (the catch prints the stack trace), shows "删除失败" and leaves the user on the screen.

In the answer rows, the owner check calls `resultEntity.getUid().equals("" + uid)`. A null uid from the server throws there while the row is being bound. Swapping the receiver to `("" + uid).equals(resultEntity.getUid())` returns false for a null instead. The controls simply stay hidden, which is what we want for a row with no known owner.

The bigger issue is in the answer delete and praise callbacks. They index the list with `position - 1`, using the `position` that was captured when the row was bound. These callbacks are asynchronous. If the list changes before the response arrives, because another delete finished or data was reloaded, that index points at a different entry. The result is that the wrong answer gets removed or its like count overwritten, or an index exception. I could recompute the index at callback time, but the bound `resultEntity` is already in scope. `list.remove(resultEntity)` removes that exact object, or does nothing if it is already gone. Setting `setPraiseCount` and `setPraiseState` directly on `resultEntity` updates the right object no matter where it has moved. Both places that remove an answer get the same change. The removal relies on the list's `equals`, so I probably need to check that the entity class doesn't override `equals` in a way that matches a different answer.

Tests should cover four things. A delete response with result not equal to 1, or malformed JSON, must keep the activity open and skip the refresh event. An answer with a null uid must bind without crashing and with the controls hidden. If the list shifts between tapping delete and the response arriving, the tapped answer is the one removed. A like response updates the tapped entry and no other.